Callbacks on TodayRecipeView, MealRecipeFoodAdapter, and the dialogs it uses are wired through Java-style setter methods such as setOnAgree, setOnBuyListener and setMealType. This reads awkwardly from Kotlin and differs from how the surrounding Kotlin code works. Callers should be able to assign these callbacks and values as ordinary Kotlin properties, so the wiring reads consistently across views, adapters and dialogs.

In TodayRecipeView I call setOnAgree on OpenClockInDialog, and I configure MealRecipeFoodAdapter through setMealType, setOnBuyListener, setOnDoCaiListener and setOnTihuanListener. These are setter functions that take a lambda, except setMealType, which takes a value. The same pattern runs through the neighbouring classes. RecipePlanFragment calls setOnTihuanListener and setOpenVipListener on this view. NewGroupHomeDietaryPlanView calls setOnBuyListener and setOnSendNoti. Several dialogs use setOnAgree or setSelectDataListener. I want each of these exposed as a public nullable function-typed var, so call sites can simply write onAgree = { … }. The adapter already receives onBuyListener and onDoCaiListener, and the view holds an onTihuanListener that it invokes with ?.invoke, so assigning properties fits the code directly.

This is a cross-file change. Every declaring class has to drop or replace its setter, and every caller has to switch to assignment together with it, or the build breaks. Some targets need a look first. Where the setter probably did more than store the value, such as setMealType on the adapter, setPlanBean on PlanTimeDayDialog or setAllCalorie on the meal bean, I must confirm that no side effect like a refresh is lost, or move that work into a custom setter. Behaviour should not change, including the ordering comments about when listeners are read. The check for this is that clicking buy, do-cai and tihuan in the meal list still reaches the fragment handlers with the same meal type, and that agree callbacks on the dialogs still fire.